When a user fills in the registration form and later reopens it, the full-name kana and the blood types for themselves and their target come back empty or at the first entry. The other profile fields are restored as expected. These four values need to be kept with the stored profile so that the reopened form shows what the user entered.

In RealmManager, the block that builds a ProfileParams from the incoming profile copies fields one by one and then calls realm.copyToRealm. It sets fullName, lastName, lastNameKana and the rest, but it never assigns fullNameKana, blood, targetFullNameKana or targetBlood. Those values are therefore lost at save time, even though the profile being saved carries them. The fix belongs at this save point. I will add the four missing assignments next to their related fields, so the mapping stays easy to check against the field list. The alternative of patching the values in afterwards at load time would only hide the gap.

On the reading side, RegisterActivity also has to select the stored blood types. For a profile saved without a blood type it should fall back to the first entry, using maxOf(0, …), because getPosition returns a negative index for an unknown value. I probably also need to confirm that ProfileParams has fields with these names. A test should fill in the kana name and both blood spinners, submit and confirm, then reopen the register screen. It should assert that the kana text and the selected blood entries for both self and target come back.